The config-URL preference code opens its SharedPreferences with a bare literal mode of 0 in three places. Only one of those calls has a comment explaining that it means private. A reader has to know the platform constants or hunt for that comment. I want the intent readable at each call site, with no change in behaviour. This matches the cleanup going on elsewhere, where magic API levels and layout values are being replaced with named constants.

Right now getConfigUrlFromPreference, removeConfigUrlToPreference and setConfigUrlToPreference each call context.getSharedPreferences(SDK_SETTINGS(), 0). Only the first carries a comment saying mode 0 opens the file as private to this app. The value is correct, since Context.MODE_PRIVATE is 0. The problem is that a bare 0 hides that meaning, and the single comment covers one of three identical calls. I'll pass Context.MODE_PRIVATE at all three sites and drop the comment, because the constant now says the same thing.

A shared helper that returns the SharedPreferences object is another option and would remove the repetition. I'm keeping this to a like-for-like substitution to match the sibling edits in FloatMenu and WebViewController, which swap 16, 17 and -1 for Build.VERSION_CODES and MATCH_PARENT constants and make no structural changes. The Context import needs a check, though the field named context suggests it is already there. The existing commit calls and their comments stay exactly as they are. Because the constant's value is 0, behaviour is identical. A test only needs to confirm that a URL written by setConfigUrlToPreference is read back by getConfigUrlFromPreference and then cleared by removeConfigUrlToPreference.